The drone's 12-byte serial number is stored in a field named `MainApplication.streamUrl`. The device settings screen falls back to it for the "UAV ID" line. The name suggests a video stream address. That misleads anyone who reads or extends the code. The value should be held under a name that says it is the UAV serial, and the screen should show the same ID as before.

In `FrameParser`, when the aircraft-ID frame arrives, 12 bytes at offset 16 of the body are hex-encoded and written into `MainApplication.streamUrl`. The same value is saved through `saveDroneSerialNumber` and logged as the aircraft ID. `refreshDeviceInfo` here shows the UAV ID line when either `uavUuid` or `streamUrl` is non-blank, and it prefers `uavUuid`. So `streamUrl` is really the drone serial, and the name is wrong. It also invites someone to put a real stream URL there and corrupt the displayed ID.

I am renaming the field to `uavSerial` and updating every read and write. Keeping `streamUrl` and adding an alias would leave two names for one value. The display logic stays the same: the same non-blank check, the same preference for `uavUuid`, and the same fallback. Other users of `streamUrl` in the project probably exist and still need to be checked so the build stays consistent. A test should confirm that after an ID frame with no `uavUuid`, the UAV ID line shows the hex serial.